The disconnect alarm's flash switch turns on and is saved even on devices with no camera flash, so the setting silently does nothing. When a user turns it on on such a device, they should see the "your device does not support flash" message and the setting should stay off. Turning it off should always work.

Right now `handleEvent` treats `StatusEvent` like the other alarm events. It launches on `Dispatchers.IO` and calls `loadAndApply`, which sets `isFlashDisconnectOn` to the event's value with no check. `FlashToggleCoroutine` variant 0 already holds the intended logic. It checks flash support only when enabling, reads `syncController.hasFlash`, and emits a `ShowToast` on `eventChannel` when there is no flash. But nothing routes the flash switch to it, and it casts its state to `SnoozeEvent` and `FlashToggleEvent` instead of `StatusEvent`. I'll launch that coroutine for `StatusEvent` instead of duplicating the check in the view model, and fix its casts to `AlarmEvent` and `StatusEvent`.

The coroutine needs two entry points on the view model. `applyEvent` returns the settings with the event applied. `buildUiState(event, settings)` rebuilds the screen state, keeping the current `isSyncing` and `isConnected`. It updates only when it gets a `SmartSearchSettings` and the current state is an `AlarmUiState`; otherwise it does nothing.

Tests should cover both cases. With no flash, turning it on emits the toast and leaves the stored flag false. With a camera that reports a flash, turning it on stores true. The view model in the test probably has to be created lazily, so the shadow camera exists before `hasFlash` is read.